Our spacer helpers are called with a different argument name at almost every call site: size, space, dp, value. That makes the shared helpers awkward to use and hard to read. VSpacer should take height and HSpacer should take width, so call sites say which dimension they set.

In OpenTrackScreenContent, the two vertical gaps around the description text are written as VSpacer(size = 24.dp). The leading gap before the first LazyRow item is HSpacer(size = 32.dp), and it only appears when it == 0. Other screens call the same helpers with space, dp or value, and some pass plain integers like 16 rather than Dp. So the helpers probably have overloads for both Int and Dp, with inconsistent parameter names. I'm renaming the parameter to height on VSpacer and width on HSpacer. Those names state the axis, which size and space do not. Each call keeps its value unchanged, so this screen's layout should not change.

The Int and Dp overloads both need the new names, or calls like VSpacer(height = 16) will not compile. Once the helper signatures change, every named call site across the project has to be updated in the same step. A successful compile, plus a visual check or screenshot test showing identical spacing, is the real check here. PartnerRewardsContent also renames rewardLink to deeplink in GoToRewards; that is outside this file.